Database calls in DismissAction use the opaque names g0 and W for preparing and stepping a statement. That makes the cleanup query hard to read and review. It should read in plain terms, prepare then step, matching the rest of the codebase's database helpers.

DismissAction's invoke, for kind 12, takes the connection, prepares a DELETE on workspec for finished states (2, 3, 5) whose dependents are also finished, steps it once, and closes the statement in a finally block. Any other kind throws IllegalStateException. The behaviour is fine. The trouble is that it calls Connection.g0 and Statement.W, names that say nothing about what they do. Connection and Statement are getting readable names across the project, prepare and step, along with bindText, getText, and getColumnIndexOrThrow in RoomHelpers. So this caller has to follow, or it won't compile.

I only rename the calls here. I leave the SQL text, the try/finally close, and the kind check as they are. Other callers such as WallpaperTaskBlock, DatabaseQueryTask, AppEvent.changes and the TaskInvokerTest round trip change the same way. I still need to check that no remaining use of g0 or W is left anywhere. A test should confirm the delete still removes finished work specs whose dependents are all finished, and keeps the rest.